The "last messages" widget in the feed behaves backwards when paused. While it is paused, it keeps listening for paging load-state updates and stops collecting messages. After it resumes, it starts collecting but ignores load-state changes, so loading indicators and empty states go stale. A paused widget should stop all of its live feeds, and a resumed one should restore them all. It should also not register the same load-state listener more than once.

Right now `onPauseChange` calls `unObserve()` plus `addListener()` when `isPaused` is true, and `observe()` plus `removeListener()` otherwise. The two helpers each do two things. `addListener` attaches `loadStateListener` and cancels `collectMessages`. `removeListener` detaches the listener and calls `startMessageListener()`. So pausing attaches the load-state listener and stops message collection, while resuming starts collection but drops the listener. The comments describe the same split. The simplest fix looks like swapping the calls in `onPauseChange`, but that only moves the inversion. The pairing inside the helpers is also wrong. I'll regroup them so that `addListener` attaches and starts collection, and `removeListener` detaches and cancels. Pause then calls `unObserve` plus `removeListener`, and resume calls `observe` plus `addListener`. I'll update the comments to match.

`bind` also calls `adapter.addLoadStateListener(loadStateListener)` directly, which bypasses the `addedListener` guard. A later `addListener` could then register the listener twice, or `removeListener` could skip detaching because the flag says false. I'll drop that call and rely on the guarded path. I still need to check that something calls `addListener` for an initially unpaused widget, probably the first pause-state change. Tests should verify that a pause/resume cycle leaves exactly one registered listener and an active collector, and that pausing cancels the collector.